Composable entry points in the app, starting with the main screen's scaffold, take their composer as the cryptically named `a0.s_2`. Readers and callers can't tell what that parameter is. The signatures should use a readable composer type consistently across the app's composables, with no change in behavior.

Right now `MainScaffold.compose` takes its last-but-one parameter as `s_2`, imported from `a0`. Inside, it builds the top bar lambda that passes that composer to `Scaffold.topAppBar`. The same opaque type shows up in `DialogComposables`, `AddressCardKt`, `MainContent` and `AppNavigation`. Some of those cast the untyped lambda argument to it. The type is the Compose runtime's composer, so I'm switching every signature and cast to `runtime.Composer` and dropping the `a0.s_2` import. I'm not adding a local alias or wrapper, because that would just add another name for the same thing.

Because the type is only renamed, call sites like `MainContent` and `AppNavigation` need matching updates in the same pass, or the build breaks. I'll also tidy the import grouping while I'm in each file. Lambdas that receive the composer as `Object` still need an explicit cast, now to `Composer`. Behavior is meant to stay identical. A test should mainly pin that the main scaffold and dialogs still compose, with the same top bar, content and bottom bar rendered.